The coroutine scope in DeepLinkManagerImpl gets its job from an unclear helper, ro9.a(), so nobody can tell at a glance how the scope treats failing child coroutines. The scope should be built from standard, self-explanatory coroutine primitives, and one failed job should not cancel the others.

Right now coroutineScope in DeepLinkManagerImpl is a LazyCoroutineScope that wraps CoroutineScope(Dispatchers.IO.plus(ro9.a())). The meaning of ro9.a() is unclear from the call site. The way the scope is used, with launched jobs such as resetJob, suggests it is meant to supply a supervisor-style job, so that one failing child does not tear down the whole scope. I'll replace it with kotlinx.coroutines' SupervisorJob() directly, keep Dispatchers.IO and the lazy wrapper as they are, and drop the ro9 import. I still need to confirm that ro9.a() really returns a SupervisorJob and not a plain Job or something else, because that decides whether the scope's behaviour stays the same.

The same pattern exists elsewhere. FilesUploaderImpl builds its scope with ro9.a() + Dispatchers.IO and should get the identical change. I'll search for the remaining ro9 usages and check whether ro9 can be deleted once nothing refers to it. A test should pin down the intent: an exception thrown in one launched coroutine must leave the scope active, so a later launch still runs.